Converting dp to px goes through two different utility helpers across the app. The circle feed's text-width estimate uses one, while the settings screens and dialogs are moving to the other. Dp conversion should go through a single shared helper so the duplicate can eventually be retired. Measured widths must not change.

In CircleViewHolder the code estimates how many characters fit on a line. It takes the window width from the WindowManager, subtracts 98dp converted with DensityUtil.dip2px, and divides the result by a third of the 14sp text size, which comes from DensityUtil.sp2px. The only reason to touch this file is that dp conversion is being consolidated onto DisplayUtils.dip2px. PersonalInfoActivity, OrganizationInfoActivity and DialogUtil are being switched the same way. Screen-size lookups are moving to DeviceParams, and VrvLog is moving into a log subpackage. So I import DisplayUtils here and swap only the dip2px call.

The sp2px call stays on DensityUtil. It probably has no equivalent on the new helper yet, so the DensityUtil import has to remain in this file. The main risk is rounding. If DisplayUtils.dip2px rounds differently from DensityUtil.dip2px, viewWidth and maxWords shift by a pixel and text could wrap differently, so I still need to compare the two implementations. A test should pin down the worked example in the comment: at 3.0 density on a 1080 px screen, viewWidth is 786 and maxWords is 56.